The orders list, MyPullListView, breaks when the layout gives it the height of all its rows and puts it inside a ScrollView, so that the whole page scrolls together. The outer scroll view takes over the pull-down gesture, so dragging at the top no longer refreshes. The next page of orders is only requested when a touch on the list itself ends. Scrolling the page with the outer view never loads more orders, even when the last order is plainly on screen. Pull-to-refresh and paging should behave in this nested layout as they did when the list scrolled on its own.

Today the list decides everything from its own scroll position. In onTouchEvent it starts recording a pull on ACTION_DOWN or ACTION_MOVE whenever getFirstVisiblePosition() is 0. Paging goes through requestNextPage. Besides the page-size checks, that method bails out when getLastVisiblePosition() is below getCount() - 1, and it is reached when the finger is released. Both rules assume the list is its own viewport. Once the list is laid out at full height inside a ScrollView, every row counts as visible to the list, so position 0 and the last position are always "shown". The real question becomes whether the list's top or bottom edge is inside the screen.

I want one helper that answers this question directly. It checks isShown(), asks getLocalVisibleRect for the visible part, and compares that rect to the list's own bounds: the top edge counts as shown when the visible rect's top is 0 or less, and the bottom edge when its bottom reaches getHeight(). This also behaves correctly when the list is not nested, because then the visible rect is the whole view. I add this edge check next to the existing getFirstVisiblePosition() == 0 tests in onTouchEvent, and next to the last-visible test in requestNextPage, so the old rules keep holding and the new one only narrows them.

Refreshing at the top also needs the touch to arrive at all. ScrollView intercepts vertical moves, so once the drag passes its slop the list no longer sees them. I override dispatchTouchEvent. It remembers the down Y, and on a move that goes downward while the list's top is at position 0 and on screen, it calls requestDisallowInterceptTouchEvent(true) on the parent. Upward drags and drags from the middle of the page still scroll the outer view. I could have asked layouts to stop nesting the list, but the layout is meant to scroll as one page.

Paging while the outer view scrolls needs a trigger that does not depend on touches reaching the list. In onAttachedToWindow I walk up the parent chain and put an OnScrollChangeListener on each ScrollView found, and it calls requestNextPage. requestNextPage already guards against repeats through its page-size and activity.page checks, so calling it on every scroll tick should be harmless. The new bottom-edge check keeps it from firing before the end is actually visible. View.setOnScrollChangeListener needs API 23, so the minSdk probably needs a look. The listener also replaces any other listener already set on that ScrollView. That seems acceptable here but is worth remembering.

Edge cases: a list that is hidden (isShown false) never starts a pull or requests a page. An upward move never disables interception, even at the top. The release path in onTouchEvent still calls into the same requestNextPage, so paging still works when the list is not nested.

Tests should drive the gesture through the outer scroll view rather than the list, in small steps, with touch mode on as the input system would set it. A downward drag at the top should refresh. Swiping up until the scroll view cannot scroll further should request the next page, and it should not do so while the last row is still below the screen.